The hide-folder screen has two faults. When a folder listing is cancelled and a new one starts, the old listing can keep running and add its rows to the new list, so the screen shows duplicate or foreign entries. Also, hiding a folder should remove media-store rows only for the files actually moved, using each file's old path. It should not remove every row whose path merely shares a file name. Both need fixing, and the tests should pin down both behaviours so they cannot come back.

Right now `FolderAsync.onPreExecute` gives `File_Array` a fresh list on the UI thread, and `doInBackground` adds each row to whatever `File_Array` holds at that moment. The comment there claims each run gets a fresh list so rows never mix. That only holds if the previous run has stopped. A cancelled run that is still looping over `Path_Array`, or over a directory, reads the field after the next run's `onPreExecute` has replaced it. It then appends its rows to the new run's list. Cancelling does not stop the loop at once, and `cancel(true)` only interrupts.

I'll give each `FolderAsync` a private final `rows` list. `onPreExecute` will point `File_Array` at it, and both branches of `doInBackground` will add to `rows`. A stale run then only fills its own, abandoned list. I could check `isCancelled()` inside the loops instead, but there is still a window between the check and the add, and there is more than one add site. Locking would also work but is heavier than needed. The per-run list closes the race structurally. `Home`'s app scan has the same pattern and gets the same treatment.

The test has to actually overlap two runs, which Robolectric's paused AsyncTask won't do by default. I'll route the executor through real threads with `ShadowPausedAsyncTask.overrideExecutor`. I'll also wrap `Path_Array` so that `get` on the first worker thread signals a latch and then blocks until released. It has to swallow interrupts so that cancellation doesn't free it early, since a slow listing would behave the same way. The test starts a listing, waits until it is reading, and navigates to start a second one. It then releases the first, joins its thread, idles the main looper, and asserts the adapter count still equals the root count.

For hiding, the existing toggle test should also check the content resolver's delete statements. Every one should use `_data=?` with an argument under the Photos folder's path plus a slash. That pins deletes to each moved file's old path, not to name matches elsewhere. The production side of that change probably lives in the hide routine and still needs a look.